The import tree code compares node types against bare integers: 7 for a constant, 10 for a database, 12 for a table. Only scattered Russian comments explain what those numbers mean, and the same literals recur in the import process code alongside 19 and 49. Readers have to guess or hunt for the meaning, and a typo in a number would compile silently. I want these checks to name the node kind they test. Behaviour must stay exactly the same.

ImportNodesTree reads tagged entries and works out node types with raw integers. When a node type tag holds 7, it sets _containsConst. After adding a node, types 10 and 12 with a replId of 0.0 go into _databaseNodes and _tableNodes. The database-entry branch also calls setType(10) directly on curNodeInfo. The meaning of each number lives only in nearby comments, and PexImportProcess repeats 10 and 12 (and 19, 49) on its own. That duplication is the real problem, because the mapping from kind to number exists in several places and nothing ties them together.

I am pointing everything at named constants on inform.agent.NodeType: CONST, DATABASE, TABLE, plus FIND and QUERY where the import process needs them. I am not adding a local set of private static finals in each class. That would tidy this file but leave the mapping duplicated, which is the issue. I am also not converting getType() to return an enum. That would spread into NodeRecord, the tagged reader and setters that take ints, and change far more than intended. The constants have to keep the same int values so the == comparisons and setType(int) calls behave as before. The setType call in the database-entry branch must use the same constant as the comparisons, so the written and checked values cannot drift apart.

The imports need adding in both files. The stale numeric comments can probably go later, but I'll leave them for now. A test should load an export containing a constant, a database and a table node. It should assert that _containsConst is set and that the database and table collections hold exactly the nodes with replId 0.0. It should also pin NodeType.CONST, DATABASE and TABLE to 7, 10 and 12.